The order-history test that reopens a free-delivery order only checks that the launch intent's "order_object" extra decodes to an order with the right id. That ties the test to how the order is passed. It should instead confirm that the new-order screen actually opens with that order loaded.

Right now the test waits for a started activity, asserts that its component is NewOrder, and then parses the "order_object" extra with Gson to compare `_id` against `free`. That passes even if NewOrder could not read or load the order. It also breaks as soon as the hand-off stops being a JSON string extra, for example if it becomes an id or a parcelable. What matters to the user is that the screen shows the right order.

So I build NewOrder from the captured intent with Robolectric and call setup, the same way Android would launch it. Then I poll with `waitFor` until `newOrder.get().order?._id` equals `free`. The null-safe access covers an order that loads asynchronously. Afterwards I stop the stub server against the new controller with `StubServer.stop`, as the other teardown does. The Gson import is then no longer used and can go. This test now pins down that the launched screen ends up holding the reopened order.